The class that holds drawable resource ids is named LayoutIds, even though every field in it is a drawable: icons, badges, tiles, backgrounds. The misleading name invites people to put layout ids in it or to look for drawables elsewhere. Please rename it so the name says drawables.

Callers across the app read image ids from LayoutIds. WallPagerV2Adapter loads imageTypeIcon and videoTypeIcon through Glide, PermissionDialog uses permissionGranted and permissionDenied, and PackageAdapter sets moreTile and editTile. OneTimeInit uses bg_main_003 as its default wallpaper. Every one of these is a drawable. The class name is simply wrong about what it holds. I will rename the class to DrawableIds and keep the field names and values as they are. Its Javadoc says the fields are compile-time constants, so callers keep a copy of the number. Renaming the class therefore changes nothing at runtime.

Everything that imports app.resources.LayoutIds has to switch its import and its qualified references in one step, or the build breaks. That includes the adapters, the dialog, OneTimeInit, BaseSettingActivity and probably more files I still need to search for. For testing, a clean compile is the main check. A quick look should confirm that the media-type badges and permission icons render as before.